The list screens in the app each extend a different row-adapter base: BindingAdapter, BaseBindingAdapter or ItemAdapter, imported from several packages. Each base has its own names for binding rows, submitting data and wiring clicks. This makes every screen slightly different to read and maintain. The wanted outcome is that all these screens, the workout record list included, share one adapter base with one consistent set of names.

WorkoutListActivity builds its workoutAdapter as an anonymous BindingAdapter<ItemWorkoutRecordBinding, WorkoutWrapper> and takes BindingAdapter, ItemClickListener and ItemViewHolder from the adapter package. Other screens import from af or adapter and use differing hooks, such as onBind or bindItem, and differing submit calls, such as submitList and replaceAll. The cure is to move every screen to the single tt.tt.component.ItemAdapter. It inflates rows by reflecting on VB's static inflate method and exposes onBindViewHolder, submitItems and bindClick. Writing yet another wrapper over the old bases would only add a fourth variant.

In this file the override is already onBindViewHolder(holder: ItemViewHolder<ViewBinding>, position), so only the imports and the supertype change. Still, I need to check the rest of the activity for old-style calls such as submitList, replaceAll or bindItemClick, and for an onClick override that ItemClickListener may now expect as onItemClick, as in MyFollowFragment. A test should check that workout rows inflate as ItemWorkoutRecordBinding, bind their data and still deliver clicks.